The app's own UI helper class sits in a Google Play Services package (com.google.android.gms.common.internal) under the name a_2, with one-letter methods like l, z and d. Callers such as Tkshow, SxbActivity and ZpxxActivity are hard to read. The helpers should live in the app's own utils package, with descriptive names and unchanged behaviour.

Today Tkshow.pop_toast runs on the UI thread and calls a_2.l with "提示" or "成功" and a red or green colour, depending on whether type is 1. a_2 is a small app-owned helper class. It builds an Alerter banner, checks whether a field is empty, builds a two-button dialog, compares an intent extra, and loads a script into the BrowserActivity page. It sits in a package belonging to a third-party library, and its names say nothing. I'll move it into com.norvoDor.bin.Utils as UiHelpers and give each method a name that says what it does: showAlert, showInColor, isEmpty, createWithButtons, extraEquals, runScript. The method bodies stay exactly as they are. I considered keeping a_2 and adding forwarding aliases, but that leaves the misplaced class in place, so I'd rather rename it outright.

Because Tkshow is now in the same package as UiHelpers, its gms import simply goes away and no new import is needed. Every other caller has to switch over too, including Audio2TextActivity, SxbActivity, SplashActivity and ZpxxActivity. I probably also need to check the callers of extraEquals and runScript. The build is the main check. Beyond that, a test should confirm that pop_toast still shows the same title and colour for each type.